A form submission request that gets its conversation id (or content type) set after it is built still publishes with the values it was built with. It ends up in a stale conversation instead of the one set later. Setting those values afterwards should take effect.

SendFormSubmissionMessageRequest shadows the parent's private fields, including mConversationId, mContentType and mMessage, and getData reads only its own copies. The parent's setConversationId and setContentType update only the parent's fields. A request built with "stale" as its conversation and then given the real conversation id still publishes to "stale". The comment on mMessage even says these setters do not change what is sent. setMessageContent is already overridden to keep mMessage in step, so the clear fix in the same style is to override setConversationId and setContentType. Each writes the local shadow field and then delegates to super, returning its result so chaining keeps working. Removing the shadowing would be cleaner, but getData's reliance on these copies probably reaches further than I want to touch now.

The comments need updating to say the setters keep both copies in step. In SessionCommandsTest I add a case that sends a second submission built with "stale" as its conversation and then given the real conversationId through chained setConversationId. The test waits for a third message in that conversation and asserts that the message carries "invite-2".